FindWifiTask selects its behaviour with bare numeric literals (33, 34, 36, 39) in its command switch. Readers cannot tell what each command means. The same codes are probably defined by name elsewhere, so the literals can silently drift from them. The switch should use the shared named command codes so its intent is clear and stays in step with callers.

Today doInBackground switches on the integer command. Cases 33, 34, 35 and 36 sleep 2 s and then poll the Wi-Fi state every 500 ms, up to 40 times. Case 39 pings first and polls only if the ping fails. Anything else yields 0. The magic numbers carry no meaning. The project probably already defines these codes as constants in DefineWifiSelate (DEFORTCHACK, INPUTCHACK, WIFISTATE, PINGCHACK), which callers use to start the task. I still need to confirm that those values really are 33, 34, 36 and 39.

I import DefineWifiSelate and replace each literal with its constant. The constants must be compile-time int constants (static final) or the switch won't compile. 35 stays a literal because I don't know of a named code for it. Behaviour must not change. A test should run each command and check the same polling or ping path and return value as before, including 0 for an unknown command.